Two bugs in MainCanvas. First, key presses are sometimes lost or stick. The key handlers run on the event thread, while the game loop updates the pressed/released/previous key state without coordination, so a press can arrive in the middle of that update and be missed or be counted twice. Second, text width measurement gives wrong results for non-Latin text such as Cyrillic. Characters that share a low byte get the same cached width, so text is laid out and wrapped wrongly. Input should be reliable and character widths should be correct for all characters.

Today keyPressed, keyRepeated and keyReleased modify keyState, and keyReleased also reads prevKeyState and records a pending release. They run on the event thread. In the run loop, when no repaint is needed, the loop derives pressedKeys and releasedKeys from prevKeyState and keyState and then copies keyState into prevKeyState. Nothing coordinates these two threads. If an event lands between the reads and the copy, keyReleased's check against prevKeyState can see a half-updated state, and a one-frame press can vanish.

My fix is to make the three key handlers synchronized on the canvas and to wrap the loop's else branch in synchronized (this). I lock on the canvas rather than on a separate lock object because the handlers are instance methods, so synchronized methods lock the canvas anyway. The else branch's comment says the key state is otherwise updated in paint(). paint() is probably called on the event thread via serviceRepaints, and I still need to check whether that update needs the same lock. I won't add synchronization to the repaint branch itself: serviceRepaints blocks until paint finishes, and holding the canvas lock across it could deadlock with the event thread.

The width table bug is in both loops that walk txt. They compute lutPage as ch >> 16. A char is 16 bits, so that shift is always 0, every character uses page 0, and only ch & 0xff tells characters apart. Shifting by 8 makes the high byte pick the page and the low byte pick the entry. This assumes lut has 256 pages, or that missing pages are null and handled by the code that follows. I need to check how lut is allocated and how a null page is treated. I'll replace the misleading comment in the first loop. A test should check that two characters sharing a low byte, such as 'A' (0x41) and U+0441, get independent widths. It should also check that a key pressed and released between frames is still reported as pressed for exactly one frame.